Several methods in the SPUtil preferences helper use misleading local and parameter names. They appear to be leftovers from copying one method into the next. The setter for the location-monitoring flag takes a boolean named isLogin, and several JSON getters (the current ZsanInfoBean, the current BabyInfoBean, the stored delivery address, and the index dialog) all call their parsed result userModelBean. This makes the code confusing to read and review. It also hints at wiring mistakes that aren't actually there. Each name should describe what it holds, with no change in behaviour.

Right now setMoniotrLocation(Context, boolean isLogin) writes its argument under the MONITOR_LOCATION key. The name points at the login flag, yet isLogin(Context) sits a few lines below and reads an entirely different key. Anyone skimming could suspect the login state is being written to the monitor key. The JSON getters have the same problem. Each one reads a string from the SharedPreferences instance (CURRENT_ZSYYINFO, CURRENT_BABYINFO, SHOUHUODIZHI, and the index dialog key). If the value is present, it parses it with getGson().fromJson into the matching bean class and returns that bean. Every one of them names the local userModelBean, no matter what type it actually is. The cause is almost certainly copy-and-paste from a user-model getter.

The fix is purely a naming cleanup. I'll rename the setter's parameter to monitorLocation and give each parsed local a name that matches its type: zsanInfoBean, babyInfoBean, address for the PayWodeAddBean, and indexDialogBean. I could also return the fromJson result directly and drop the locals. Keeping the locals holds the change to renames only, though, and keeps it easy to review. I'm leaving the misspelled method name setMoniotrLocation alone. It is public API, so other callers in the project probably depend on it, and renaming it would spread beyond this one file.

Edge cases have to stay exactly as they are. The index dialog getter still uses TextUtils.isEmpty, so an empty stored string returns null without any parsing. The other getters still check only for null, which means an empty string is still passed to Gson. Storage keys, commit() on the editor, and the return types all stay the same. A parameter name doesn't affect call sites, so no callers need to change.

Nothing about runtime behaviour changes, so tests only need to show that behaviour is preserved. Setting the monitor flag and reading it back should round-trip. Each bean getter should return an equivalent object after its matching setter has stored one. The index dialog getter should return null when its stored value is empty.